When the lead screen's start button opens MainActivity, only lat, lng and city_code reach it. Any other extras the lead screen was launched with are dropped, so MainActivity loses context it may need. All incoming extras should be passed through. The stale comment that names MainMenuActivity should also be fixed.

LeadActivity reads lat, lng and city_code from its launching intent in onCreate. On a startBtn click it builds a fresh Intent to com.quavivia.client.common.activities.MainActivity and puts only those three values on it. Every other extra on the incoming intent is lost. The comment near the extra reads also names MainMenuActivity, but the code targets MainActivity, so that comment needs correcting.

I could add each extra by hand, but that misses extras nobody has listed yet. Copying the whole incoming bundle with putExtras(getIntent()) is simpler, and I do it before the three explicit putExtra calls. Because of that order, if the incoming bundle already holds lat, lng or city_code, the explicit writes put the same values back from the fields. Missing extras are still forwarded as null, as the comment says. A test should launch LeadActivity with an unrelated extra and check that MainActivity receives it, along with the three named values.